The comments in the favourite products list fragment no longer match the code. They still talk about a ShowProducts emission and a SetNavigating(true) intent. The empty-state button really sends SendGoToMyCatalogsInteraction(true), and the list state is moving away from the ShowProducts name. The comments should describe what the code does now, so nobody looks for names that are gone.

The render path in this fragment reuses the same views for every emission of list content. When the list is empty, it hides catalogProductsRecyclerView and shows an empty state. That state's button calls sendIntent with SendGoToMyCatalogsInteraction(true) and then navigator.openDriveCatalog. When the list is not empty, it calls adapter?.update(products). In both cases it then sends SendScreenView(products.isEmpty()). The behaviour is fine. The problem is that three comments name things that are wrong. The empty-state comment says SetNavigating(true), but the call right under it is SendGoToMyCatalogsInteraction(true). Two comments speak of "every ShowProducts" emission. Other files are changing alongside this one, and that name is probably being dropped or renamed in the MVI contract.

I only reword the comments. I describe the emissions in a general way, as list content, rather than pinning them to a new state name that could drift again. In the button comment I name SendGoToMyCatalogsInteraction, because that is the intent the code actually sends. The code itself stays exactly as it is. No test is needed beyond checking that the module still builds with the companion changes.